The PollUi object cannot be compiled because an unresolved merge conflict is still in it. Git conflict markers sit between the HEAD version, which adds the showTextLink section heading, and main's poll-detail and card-modifier functions. The build needs to work again, and both sides should be kept: showTextLink stays available to callers, and main's poll functions stay intact.

Right now the file contains literal conflict markers. The HEAD side brings in showTextLink, which is a section heading built on sectionTitle. When both linkText and onClick are non-null, it also shows a trailing TextButton that reads the link text followed by "›". The main side brings in the event-detail poll composables and ends with applyDefaultCardModifier. Neither side overlaps the other in meaning. They were only inserted at the same spot in the file, so the right resolution is to keep both rather than pick one.

I keep main's block in its current order and move showTextLink to the end of the object, after applyDefaultCardModifier, unchanged. That way main's functions read continuously and the heading helper keeps its @Composable and @JvmStatic annotations. A leftover conflict block still needs clearing in another file: the event code has an empty-on-main block for showDraggableArea, and I drop that so it compiles too. I should also check that callers of showTextLink and of main's poll functions still resolve. The main thing a test should confirm is that the link button appears only when both the text and the handler are given.